Azure failover does not handle two cases cleanly. If one of the VHDs to revert has no blob, the create-disk list comes back short and a VM could be built without that disk. If a node's only snapshots are not bootable, the revert does not fail with a clear "cannot revert snapshot" message. A missing disk should stop the failover. A node with nothing bootable should fail the revert and record that in the activity log.

Today prepareDiskParameter builds one request per reverted VHD. It never checks whether getBlobFile returned null, and its catch only logs, then returns the partial list. A VM can then come up with disks missing. I want it to throw an IllegalStateException naming the blob when the lookup finds nothing, and to rethrow from the catch so callers never see a short list. In the snapshot manager, the revert paths only guard against a null set. getBootableSnapshots or getSessionSnapshots can return an empty set, and the code probably goes on to call first() or last() on it. I treat empty like null in every one of those places. The revert method then logs "the snapshot does not exist" and returns false, while the "nothing to do" paths return true.

For tests, I extend the existing disk-size test. A second prepareDiskParameter call on "azfo-size" with disk1.vhd and disk3.vhd, where disk3 has no blob, must throw. A new test sets up a node whose disk1.vhd has one snapshot whose metadata has no Bootable flag. It runs startFailover with the revert flag and reads only the part of ActivityLog.log written after the run began, so earlier entries cannot match. There it expects the MsgID_failover_azure_fail_revert_snapshot entry for job -1. On the replication side, a leftover snapshot that is either all non-bootable or all bootable must still leave replication returning 0.